The reader that builds TicketTransactionFragment.Occurrence2 is still written against the older ResponseReader and ResponseField types. Its sibling readers for the same fragment family are moving to a different reader and field type, so this reader no longer fits how the fragment exposes its FIELDS. It should work with the current reader and field types and keep decoding occurrences exactly as it does now.

Today invoke casts its argument to ResponseReader and holds TicketTransactionFragment.Occurrence2.FIELDS as a ResponseField array. It reads the typename string and checks it is not null, then reads the nested event through ProductListAdapter.INSTANCE and checks that too. Last, it casts the third field to ResponseField.CustomTypeField, reads it as a ZonedDateTime and passes it on without a null check. The other readers being moved, such as WrapperMapper and EventAttributeReader, now cast to b7.o_2 and hold their fields as z6.p_2 arrays (those names are unclear, but they are the shared types). This reader should follow the same pattern rather than keep a separate adapter path for one class.

I will cast the argument to b7.o_2 and type the field array as z6.p_2. I will also drop the CustomTypeField cast, since readCustomType on the new reader probably takes the field type directly. That needs a look at b7.o_2's signature. The null handling stays as it is: the string and the event are required, and the time may be null. A test should feed a reader with all three values and check each one lands in Occurrence2. It should also check that a missing time still gives a null time, and that a missing typename or event still throws.